On the pay-all screen, pressing the payoff button while the server still reports the payoff as pending ("清贷未决") makes every 3-second retry submit the payoff again before it asks for the result. The button also stays tappable during the run, so a second tap can start a second payoff. And the polling stops as soon as the screen is paused, with nothing to restart it, so the user may never see the outcome. The payoff should be submitted exactly once per press, and the screen should keep checking for the result until it closes.

Today the button handler counts the valid items, builds a map holding the business ids and calls queryResult(map, count). queryResult posts commitAdvCloan, and its success listener shows the charging dialog and then posts qryAdvCloanResult. When that answers with a false operation result and "清贷未决", it sends a QUERYING message carrying the map and the count, delayed 3000 ms. The handler answers QUERYING by calling queryResult again, so every poll posts the commit again before querying. That repeated commit is the main fault. It is the wrong step to repeat.

What I want repeated is only the success step of the commit, the part that queries the result. I could pull the query into its own method and carry map and count in the message, but the success body already holds everything it needs: finalCount is captured by the closure, and the query is built inside it. So I keep a reference to the listener itself as commitDone and put that in msg.obj, and the handler calls onSuccess(null) on it. Each retry then runs the query and shows the dialog again, but the commit is never posted again. The result argument is null on a retry, so I need to check that the success body never reads it. arg1 can stay on the message, but nothing needs it now.

Next is the double tap. I disable btnPayAll before starting the payoff. If the commit itself fails, the user has to be able to try again, so I override onError on the commit listener, call super.onError so the usual error handling still runs, and re-enable the button. Whether the button gets enabled again after the final result dialog, or after a failed result query, still needs a look in the rest of the class. I shouldn't leave it stuck off for good.

The third problem is the lifecycle. onPause removes all pending messages once a QUERYING message is waiting, and nothing restarts polling on resume, so leaving the screen for a moment drops the result. I move that cleanup to onDestroy. Polling then survives a pause, and the handler is still cleared when the activity goes away, so nothing keeps calling back into a dead screen. A callback already in flight when the screen closes may still land and try to re-post, which is worth keeping in mind.

A test should answer the commit with success and the query with "清贷未决" several times, then pin down four things. The commit endpoint is hit exactly once while the query is hit on each retry. The button is disabled while the payoff runs. A failed commit turns the button back on. Pausing the activity keeps the polling going, and destroying it leaves no QUERYING message pending.